The recommendation web screen has two problems. If a page starts a download that no installed app can open, the screen crashes instead of quietly ignoring the download. Also, the comment bar at the bottom sometimes never appears after scrolling to the end, because the end of the page is often not reached to the exact pixel. The screen should stay open when a download has no handler, and the bar should reliably show once the user reaches the bottom.

The download listener turns every download URL into an ACTION_VIEW intent and calls startActivity with no guard. When nothing can handle the URI, startActivity throws ActivityNotFoundException, which takes the activity down. I wrap the call and catch that exception only. Dropping the download is not yet described by the comment, so I add it there. I prefer catching over checking resolveActivity first, because package visibility rules can make that check unreliable, and catching covers the actual failure point. A test should tell Robolectric to check activities, fire onDownloadStart with an apk URL, and assert that the screen is not finishing.

The scroll check computes getContentHeight() times getScale() and compares it with getHeight() plus getScrollY() using == 0 on floats. The scaled height can be fractional, so the difference may never be exactly zero, and then llPl never becomes visible. I change the test to a difference below 1, so being within a pixel of the end counts as the bottom. This also catches any overshoot, where the difference is negative. The bar still never hides again once shown, and I leave that as it is.